Code that reads the class attribute's nominal values in several places casts each enumerated value to String before using it. These casts are unneeded and can fail if a value isn't a String. The values should be used without casts, while file names and interval lists stay unchanged.

In three places I walk `enumerateValues()` on a class attribute. In one, I fill the raw `arrIntervalsTemp` list for `arrIntervalsCount`. In the other two, I build `sClassValues` with "____" separators for the `CFSsubsetConsensualScores_` CSV file name. Each call to `nextElement()` is cast to String first. The enumeration yields Object, so the cast adds nothing for a raw ArrayList or for string concatenation. It only adds a point where a ClassCastException could occur, and it clutters the code with redundant-cast noise.

I am only dropping the casts, not adding generics or a typed list. Concatenation calls `toString()`, which returns a String value itself, so the file name stays the same. Adding Object to the raw list is also fine. Code that later reads `arrIntervalsTemp` elements and casts them back to String still needs a check. A test should confirm that the generated CSV name and the contents of `arrIntervalsCount` are identical to those produced before for a nominal class.